In the locale service, both getDisplayLanguage overloads build a Locale from the language key, store it in a throwaway local named aux, and only then call getDisplayLanguage on it. The intermediate variable adds noise with no purpose. The wanted outcome is a single expression per method that returns exactly what it returns today, as part of a wider cleanup of similar throwaway locals across the service layer.

Today each overload creates new Locale(languageKey) and assigns it to aux. The value is used exactly once, to call getDisplayLanguage with a Locale for the target. In the first overload that Locale comes from targetLocale.getLanguage(). In the second it comes from targetLocaleKey. The name aux tells a reader nothing, so I'll inline the construction into the return statement.

I won't add a better-named variable. A single use does not justify one, and chaining the call is just as readable. Behaviour stays the same. The same Locale objects are built in the same order, and the first overload still drops the target's region by rebuilding from its language alone. Null handling and the indentation mismatch between the two methods are left as they are. The cleanup should also cover the similar one-use locals in the language and translation-item services. Existing tests for display names, for example English shown in Spanish, should keep passing unchanged.